StoreTabPagerAdapter is written against unclear short names (a type `t`, and methods `g`, `a`) instead of the standard support-library FragmentManager, Fragment and PagerAdapter API. Readers cannot tell what it does, and it does not line up with the pager adapters it works alongside, such as the tab strip that asks an adapter for its page count. The store tabs should use the normal, readable API names. Behaviour should stay exactly as it is now.

Today the adapter's constructor takes a `t` as its fragment manager. When it creates a tab fragment lazily it passes the arguments through `fragment.g(args)`. `getFragment` looks up an existing fragment with `getFragmentManager().a(...)` on the name from `makeFragmentName(0, getItemId(position))`, and the page count is an override called `a()` that returns `tabs.size()`. Each of these stands for an ordinary operation: the FragmentManager type, `setArguments`, `findFragmentByTag` and `getCount`. Code that uses the standard API, like a tab strip calling `adapter.getCount()`, does not read naturally against these names. I will rename each one to its standard name. I am not adding wrappers, because Java cannot alias the names and wrappers would only add indirection.

The `@Override` on `getCount` only compiles if FragmentTabPagerAdapter and BasePagerAdapter use the same names. So the base class has to move to FragmentManager, FragmentTransaction, `instantiateItem`, `destroyItem` and `startUpdate` at the same time, and ListPagerAdapter has to follow. Anything that constructs StoreTabPagerAdapter probably passes its manager already and still needs a look. The lookup with viewId 0 relies on `makeFragmentName` ignoring the view id, and that stays as it is. A test should check that `getCount` equals the number of tabs. It should also check that `getFragment` returns the fragment registered under the tab's name when one exists and otherwise falls back to the tab's own fragment, and that a newly created fragment carries its arguments.